The browser fragments built on the shared browser base class each use their own names for the same state: the title key hook, the sort selection, the guide display mode. The favorites browser still follows the old names, so it no longer lines up with the base class or its sibling fragments. It should use the shared names so every browser fragment behaves the same way.

Right now the favorites fragment overrides getTitle, which builds a key from mode.toString() and an underscore. Its createAdapter passes imageLoader and displayMode as the fourth and sixth arguments to GuideBrowserAdapter. Both createCursor (through e_2.w) and the add-item flow (through GuideHelpers.showAddItemFlow) pass selectedDay where the sort value belongs. The sibling fragments are moving to getTitleKey, sortKey and guideMode, plus searchOpen in place of isPassTour. If this fragment keeps the old names, its overrides and field references stop matching the shared contract. I rename the override to getTitleKey and leave its body alone, so the resulting key string is unchanged. I pass guideMode in both adapter slots, the same as the list, tip-list and skip-list fragments. I could keep local aliases such as selectedDay or displayMode. That would leave a second source of truth for state the base class already owns, so I use the base fields directly.

It is unclear to me why the adapter takes the same value twice, but matching the siblings keeps the fragments consistent. The loading guard in the add flow stays in place. mode still needs to be non-null before the title key is built. A test should check three things. The title key string is unchanged for a given mode. The cursor query and the add-item flow get the current sortKey. The adapter gets guideMode. I still need to check that no other caller of the old getTitle remains.